Several identifiers in the wallpaper customisation screen and nearby classes are misspelled or inconsistently cased. One example is the background button field `imgSetBackgroung`. This makes the code harder to read and search. The names should be corrected, and the app's behaviour should stay exactly the same.

In CustomiseWallpaper, the Button for choosing the background is declared as `imgSetBackgroung`, a typo. The view it gets from findViewById is already correctly named `R.id.imgSetBackground`. So the field name and the layout id disagree, and anyone grepping for the button by its id misses the field. The fix is to rename the field to `imgSetBackground` in its declaration and everywhere it is used: the lookup, the setOnClickListener(this) call, and setTypeface(tf). The layout id needs no change, since it is already correct.

The onClick handler probably branches on view ids rather than on this field, but I still need to check for any other references to the old name in this class. The same cleanup also covers camel-case fixes in PromoWallRecyclerAdapter's constructor parameters and ViewHolder field. This is a pure rename, so a test only needs to confirm that the project compiles and that tapping the background button still opens the same flow.